The login header's logo gets its image from `da_2.a()`, an opaque helper in an unclearly named package. Nobody can tell what it draws or depend on it. The logo should come from a standard, recognisable recycling icon so the header reads clearly and is easy to maintain.

Right now `loginLogoImage` passes `painter = da_2.a()` to `Image`, imported from `x9.da_2`. The name tells me nothing about what it returns. The same kind of opaque helper shows up across the UI: share, export, history, sell/search and logout icons all use helpers like these. I'm moving all of them to the Material icon set, so the login logo should follow. A recycling glyph fits a scrap exchange, and `Icons.Outlined.Recycling` is the one I'd use elsewhere for recycling too. This `Image` call takes a painter, not an `ImageVector`, so I'll wrap the icon with `rememberVectorPainter`. I could switch to `Icon`, but that would bring in tinting and change the sizing behaviour inside the logo surface.

`contentDescription` and the `Spacing.md` padding stay as they are. One thing to check is whether the vector's intrinsic size and default black fill look right on the logo surface's background. It probably needs an explicit tint. The material-icons-extended dependency has to be present for `Recycling` to resolve. A test should confirm the login header still shows a node with the description "Scrap Exchange logo".